The planner screens need a delete (bin) icon and the back arrow used on full-screen pages. Right now there is no shared way to get these icons, so each screen would have to build its own. That risks the planner's icons drifting apart from the rest of the app.

PlannerComponents is a holder of static helpers the planner UI calls into. It currently ends with tweenSpec, which picks a tween duration and easing and drops the delay when bit 2 of the mask is set. It has nothing that returns icons. Other holders are gaining icon accessors at the same time: add and chat in PlannerComposables, history in LocaleManager, close and new-chat in SessionStore, clear in ComposeUtils, and refresh and overflow menu in ContentScreens. The planner's call sites need delete and back arrow from this object.

I'll add two @JvmStatic functions that return ImageVector. createDeleteIcon resolves "Outlined.Delete" through androidx.compose.material.icons.namedIcon. arrowBackIcon delegates to app.navigation.AnnotationMapper.backIcon(). I'm delegating the back arrow rather than naming an icon directly, so every full-screen page shares one back icon. I should check that backIcon exists and returns an ImageVector. I should also confirm that namedIcon accepts the one-argument form, since one caller elsewhere passes a second boolean. A test should confirm that both functions return non-null vectors, and that arrowBackIcon returns the same instance as AnnotationMapper.backIcon().